The spring interpolator used by the render engine's animations can only start from rest. There is also no way to change its duration or bounce once built, to read how long it runs, or to tune when it counts as settled. Effects that hand off from a moving gesture need the spring to start at a given velocity so motion carries on without a jump. They also need to re-tune and restart one spring rather than build new ones. Existing callers must keep working unchanged.

Right now the constructor takes start, end, duration in seconds, and bounce. It derives the damping from the bounce and the stiffness from the duration through the natural frequency. It then fills mStartVelocity from getCurrentVelocity(), so the caller has no say in the initial velocity. In this constructor that value is probably just zero, but I need to confirm it, since it depends on what getCurrentVelocity reads before the animation runs. I'll add a five-argument constructor taking startVelocity in value units per second and store that directly. The four-argument form delegates with 0f, so existing callers get a spring from rest. If getCurrentVelocity turns out not to be zero at that point, this is a small behaviour change worth checking.

I'll add setDurationParams(duration, bounce) instead of asking callers to rebuild the object. It recomputes mDuration, mDamping and mStiffness with the same conversions the constructor uses. It pushes damping and stiffness into mSpringForce and calls reset() so the spring starts again. getEstimateDuration returns mDuration in milliseconds, because animation timing elsewhere works in ms while the spring maths uses seconds. setMinimumVisibleChange forwards to mSpringAnimation so callers can set the settle threshold for their value scale.

The effect classes switch their import to the engine's own animation package. I still need to check every other user of the old class. Tests should pin down that the four-argument constructor matches the five-argument one with zero velocity. A nonzero start velocity should change the early curve but not the end value. After setDurationParams, stiffness and damping should match a freshly built spring with the same parameters, and playback should restart. getEstimateDuration should equal duration times 1000.